Compose screens invoke the composite-key write helper through the fully qualified name org.bouncycastle.jcajce.provider.symmetric.a_2.o. That ties UI code to a crypto library's package path. The wanted outcome is that every screen calls the same helper through the shorter symmetric.a_2 reference.

In SetupStatusContent, the node setup writes the composite key hash only when the composer is inserting or when its rememberedValue differs from keyHash. The call currently goes through org.bouncycastle.jcajce.provider.symmetric.a_2.o. The same fully qualified call is repeated in SecureMessageContent, SetupReviewCard, EncryptScreenContent, SecurityWarningCard and DialogTextLambdas. I am rewriting every one of them to symmetric.a_2.o, keeping the same arguments and the same guard.

I am not adding an import and keeping a_2.o, because the other screens will use the bare symmetric.a_2 form and I want one consistent reference. The call only compiles if a symmetric.a_2 with a matching o is on the classpath. I still need to check where symmetric.a_2 lives and that its o signature matches. I also need to catch any file still using the long form. A build is the main check, and a recomposition test with a changed key should still trigger the write.